The particle-init event row draws its title label in a text colour that does not match the other form labels. The account dialog, the object property panel and the tile palette editor all now take their label colour from a shared dimension value. The particle-init title should use that same colour source so event editor labels look consistent and have one place to retune them.

Today the particle-init row builds its title with createTrimmedStyledTextView and passes GameUtils.getColor(Palette.labelText) as the text colour. The other label sites now all pass GameUtils.rotateRight8(Dimens.gapSmallAlias3): the account dialog, the property panel and the tile palette editor's size label. This row is the odd one out, so its title can drift from the rest whenever the palette entry and the dimension value differ. I could instead point everything at Palette.labelText, but the shared direction across these files is the Dimens value run through rotateRight8. Matching it keeps one source of truth. The name gapSmallAlias3 is unclear for a colour, but it is the value the other labels use, so I follow it as given.

The call site changes only in its colour argument. The padding, the two-button-height width and the alignViewTopLeft placement stay as they are. The Palette import drops out if nothing else in this class uses it, and I need to check that. Dimens is imported in its place. A test, or at least a visual check, should confirm that the title's text colour equals the colour the account dialog labels get. Other event element views may still read Palette.labelText and need a look.